The payment status mapper still has to be built by hand, unlike the other payment-screen classes that are moving to dependency injection. It also fills PaymentStatusUiModel with field names that no longer match the model. The mapper should be injectable and compile against the current model.

Right now PaymentStatusUiModelMapper has a plain constructor that takes a SimpleStringProvider. Whoever needs it has to create it by hand. Its helper builds PaymentStatusUiModel using iconResId, message and button. Those names no longer line up with the model, which probably now uses icon, description and ctaButtonText, as the mapper for the token list was updated the same way. I will put @Inject on the constructor, as the neighbouring mappers, middlewares and use cases are doing, so the injection graph can supply it. Dagger can build it because its only dependency is the string provider. I will also rename the named arguments.

The mapping itself does not change. The drawable and the title, message and button string keys feed the same slots they did before. Any module or factory that still calls the constructor directly should be checked and probably removed. A test should pin each PaymentStatus to the expected icon, title, description and CTA text.